The chat details activity still sends its events through a screen-specific presenter hub. Screens such as the feedback and home screens are moving to the shared typed single-hub owner contract, and this activity should follow them. Once migrated, it can only emit chat-details events, and the screen wiring can give it a hub the same way it does for the other screens. The navigation-bar placeholder also reads a system-bars size property that needs to match the current SystemBarsSize API.

Today the activity keeps a private lateinit `presenter` typed as ChatDetailsActivityEventHub. The back-pressed callback calls `presenter.emit(ChatDetailsActivityEvent.BackPressed)`. The comment above it says the property is read only when back is pressed, not when the callback is registered, so the lateinit is safe there. Other views, like CreateFeedbackActivityView and HomeFragmentView, now implement SingleHubOwner with a type parameter and override a `hub` of type ScreenEventHub. That removes the old habit of overriding `emit` and casting the event. This activity should use the same contract instead of keeping its own hub type.

I'll make the class implement SingleHubOwner<ChatDetailsActivityEvent> and replace the private presenter with `override lateinit var hub: ScreenEventHub<ChatDetailsActivityEvent>`. The back callback then calls the owner's `emit` directly. The lazy-read point still holds, because `emit` reads `hub` only when the lambda runs, so I'll keep the comment and change its wording to refer to the hub. The hub has to be public now to satisfy the interface. Whatever injects or assigns the old presenter must now set `hub` instead; I still need to check the DI configurator for this screen. The unnamed ChatDetailsActivityEventHub import goes away.

In `updateNavBarHeight` the property `navBarHeight` becomes `navigationBarSize`, to match SystemBarsSize. I should check that it returns the same pixel height the placeholder expects. A test should confirm that a back press emits BackPressed into the injected ScreenEventHub. It should also confirm that the placeholder height follows the navigation bar inset.